Several config classes in the broker package (CityArea, RecentData, BrokerConfig, CommonDict) each carry their own copy of the code that reads and writes their state as JSON in the app's private storage. The copies are word-for-word identical apart from the file name and class. The load/save behaviour should live in one place, so that these classes stay small and cannot drift apart. Nothing should change for users, and existing saved files must still load.

Right now CityArea's init sets instance to null, looks up "CityArea.json" via getFileStreamPath, and if the file exists, parses it with a private static Gson that uses the date format "yyyy-MM-dd HH:mm:ss". Any exception is printed and the instance stays null, and then a fresh CityArea is created. save() writes the object as UTF-8 JSON through openFileOutput in MODE_PRIVATE, printing any IOException. The other three config classes repeat this exactly. I'll pull it into a package-private helper with a generic load(Context, Class<T>) and save(Context, Object). The file name comes from the class's simple name plus ".json". That gives the same names these classes use today, so existing files keep loading without a separate constant to keep in sync. I could have used a shared base class instead, but these are static singletons that Gson deserializes directly. A static helper leaves their fields and constructors alone.

Edge cases I want to keep as they are: a missing file and an unparseable file both yield null, so init still falls back to new CityArea(). A failed write is still only printed. The single shared Gson must keep the same date format, or saved Date fields would no longer parse. A test should check that a saved config, Dates included, reloads after init, and that a corrupt file falls back to defaults.